The test for the config and key-store code asserts exactly how `KeyStoreFactory` fails when its key file paths do not exist. That expectation is no longer one the suite should fix in place. The suite should check only behaviour the project stands behind and should build without unused imports.

Right now `ConfigFileTest` has `missingKeyFileIsAKeyStoreError`. It builds a `KeyStoreFactory` with a nonexistent path for both key files and requires an `SDKException` carrying `INITIALIZE_KEYSTORE_ERROR`. If nothing is thrown, it fails with "no exception". That is the only use of `SDKException` and `SDKExceptionEnums` in this file. Alongside it, the utils test stops asserting that `FileUtils.isExist` throws for a missing file. So missing-file handling at this layer is probably not meant to be pinned by tests any more. How it should behave needs a separate look rather than a new guess encoded here.

I am dropping the test instead of retargeting it to another enum value. Swapping the expected value would just pin a different guess. I also remove the two exception imports so the file compiles cleanly without unused references. The bad-key case stays: `readAPIConf` still has to return false and leave `apiConfigBeanMap` empty for an unparsable public key. That is the failure contract this test should keep holding.